The 联盟资讯 list adapter (LMZXAdapter) and the collected-news adapter (MyCollectNewsAdapter) both inflate item_lmzx_four. Each declares its own view holder, and the two holders bind the same seven views with identical ButterKnife declarations. A change to that row layout, such as adding, renaming or removing a view, has to be made twice. If someone forgets one copy, the mismatch only appears at runtime. There should be one holder for this row layout that both adapters use, so the row's view bindings live in a single place. Neither list should look or behave any differently.

Today LMZXAdapter has an inner ViewHolder extending BaseViewHolder. It binds frame_img, img_video, img, tv_title, tv_sub_title, tv_time and tv_top from item_lmzx_four. MyCollectNewsAdapter has an ImgViewHolder with the same field names, types and @BindView ids. The second adapter's holder is a package-private inner class, so LMZXAdapter cannot reach it and declares its own copy. Nothing about the rows differs. Only the binding logic in each adapter's bind path is specific to that adapter.

I could pull the holder out into its own top-level class. The smaller move is to reuse the holder that already exists. I will make MyCollectNewsAdapter.ImgViewHolder public and static, make its fields public so a class in another package can read them, and add a short doc comment saying LMZXAdapter shares it. Making it static matters. As a non-static inner class, it could only be constructed through an enclosing MyCollectNewsAdapter instance, and LMZXAdapter has none. Making it static also drops the hidden reference to the outer adapter, which the holder never used. A standalone class might be tidier later, but it would touch more files for no behaviour gain. Nesting it in MyCollectNewsAdapter keeps the collect adapter's own references unchanged.

In LMZXAdapter I will change the generic type to ImgViewHolder and import it from com.evrovik.xlxh.activity.mine.collectNews.adapter.MyCollectNewsAdapter. I will update onCreateViewHolder, onBindViewHolder and the private bind method to take that type, and delete the inner ViewHolder. The FrameLayout, ImageView and TextView imports, plus BindView and BaseViewHolder, then become unused in this file and should go. onCreateViewHolder still inflates R.layout.item_lmzx_four with parent and false. bind still sets tvTop visibility from isTop and fills the title and the other fields through the same field names, so its body needs no edits beyond the parameter type. getItemCount stays the sum of mDataTop and mData sizes.

One edge case to check is the BaseViewHolder constructor. Both holders extended it and called super(itemView), so the ButterKnife binding presumably happens there in the same way for both. The holder's public constructor keeps its View parameter. Another case is any other code that referred to LMZXAdapter.ViewHolder, for example a listener or a cast elsewhere in the module. That still needs a search. Because the inner class was package-private, only same-package code could have used it. I also want to confirm nothing else in MyCollectNewsAdapter relied on ImgViewHolder being non-static.

For testing, the row is the thing to pin. In an instrumented or Robolectric test, inflate each adapter with a couple of top items and plain items. Check that position 0 shows tvTop as visible and a non-top position shows it as gone. Check that the title and time text match the bean, and that the collect list still binds its rows exactly as before.